Several Robolectric test classes that extend the shared server-backed test base each carry their own private copy of the same "pump the main looper until a condition holds" helper. These include the report search, station report, optional notice and message fragment tests. The copies are identical apart from their comments, so any fix or tuning has to be repeated in every file, and new tests have to copy it again. I want one shared way for these tests to wait on a condition, with the same behaviour they rely on now, so the tests stay short and consistent.

Each test class defines a private static pump(Callable<Boolean>) that loops until the condition returns true. On each pass it asserts that under 10000 ms of wall-clock time have gone by, failing with "condition not reached" if not. It then runs up to 100 queued main-looper tasks while the looper is not idle, advances the shadow system clock by 20 ms and sleeps 5 ms of real time. Any exception, including from the condition itself, is wrapped in an AssertionError. The clock advance lets delayed posts and scroll animations finish. The real sleep probably lets responses from the test server arrive on other threads. Only the Javadoc wording differs between the copies.

All of these classes already extend AppWithServer, so I'm moving the helper there as a single static method named waitUntil with the same contract. Every subclass can then call it with no import. I prefer this to a separate utility class, because the helper only makes sense alongside the server and the launch helpers that these tests already inherit. It must keep the same loop: the wall-clock deadline, the bounded task run, the 20 ms clock step and the short sleep. If it dropped any of these, the delayed list loads or the server round trips might never finish inside the test.

At each call site in this file, only the name changes and the conditions stay the same: the single station row after typing "Xihu", three monthly results and two yearly results. The same swap applies in the station report, optional notice and message fragment tests, including the multi-line preference check. Once pump is gone, the imports of Callable, Looper, ShadowLooper, ShadowSystemClock and Duration may be unused in each file, so those need a look. The static shadowOf import may still be used by other code in the file, so I need to check before removing it. Other test classes in the project may hold the same copy and should be checked.

No new test is needed. The existing tests exercise the shared helper directly, and they should pass unchanged. That confirms the moved method still advances the clock and drains the looper the way each caller expects.